On the labour screen of my job cards, when a request fails while the device is still online, the progress indicator goes away and nothing else happens. The user gets no message and cannot tell whether the action worked, failed, or needs a retry. Offline failures already show the "no network connection" toast. Every request-failure path on this screen should also tell the user when the server side fails, using the app's existing server error message, so failures are never silent.

Each Retrofit callback on this activity has an onFailure that checks checkConnection(). When it returns false, it toasts no_network_connection_founded, and then it always calls progressBarHelper.dismissProgress(). When the connection check passes, the only visible effect is that the spinner disappears. The comment on the first handler says this outright: a failure with the network up "ends silently". That is the gap. onFailure fires for timeouts, parse errors and other transport problems even when connectivity looks fine, and the user gets no feedback in those cases.

The fix is an else branch in each of these handlers that toasts R.string.server_error. That string probably already exists in the app's resources; I should confirm it does and that its wording fits. There are five near-identical onFailure blocks in this file, at different nesting depths, and every one needs the same branch, or the behaviour will differ depending on which action the user took. A shared helper would remove the repetition, but the surrounding code inlines this pattern everywhere, so I'm keeping each edit minimal and local. The comment on the first handler has to change too, since it would otherwise describe the old silent path.

Offline behaviour and progress dismissal stay as they are. The dismiss call remains after the if/else, so it runs on both branches. For a test, I'd mock each call to fail with the connection reported up and assert that the server_error toast appears and the progress is dismissed. With the connection reported down, only the network toast should appear.